After the restore confirmation dialog is dismissed, the restore screen re-enters through an older resume and progress path instead of refreshing its recover data and re-rendering from the view model's current UI state. The screen can therefore show stale progress. Separately, the single-file size-limit lookup is tied to the sync service holder. It should work from the common cloud service client's context, so both paths use the current components.

DispatchCallback handles several cases. In the dialog case it releases the DialogHelper first, so progress is drawn without the dialog. It then calls activity.resumeRestore() and showRestoreProgress with the progress info from the view model. I want the activity to reload its recover data and then apply the view model's uiState through RestoreProgressActivity.applyRecoverState. That way the screen is rendered from one state object rather than a separately passed progress snapshot and a hardcoded flag. The release must still come before the refresh. The helper methods probably need to exist or be made accessible on the activity and the activity class, which still needs checking.

call() currently casts firstArg to SyncServiceHolder and reaches through holder.service.context. The callers are to pass a CommonServiceClient, so I cast to that type and hand its appContext to SyncHisVerManager. The call sites that build this callback must pass the matching type, or the cast fails at runtime. A test should pin down that getSingleFileLimitSize receives the client's context. It should also check that dismissing the dialog releases the helper before the UI state is applied.